The anchor-calls tests cover the other room calls but not the two home-page queries: rooms ordered by viewer count, and the recommended notice room. A regression in either would pass unnoticed. I want tests showing that the most-watched room comes first and that the recommended notice is marked to be shown.

AnchorCallsJobTest already drives the http client through an Answer helper. Each test makes an Answer, passes it right after a null argument, awaits it and checks the body, as the notice-by-phone test does with pushLivebroadcastNoticeByPhone. queryRoomsByViewerSize and queryRoomsByNotice have no checks yet. The simplest thing is a test in the same style, with the RoomMaxHttp and RoomNoticeHttps response types imported. I would rather not make a separate fixture, since the stubbed backend this class already uses is probably where the room data comes from.

For the viewer-size query the test should pin down both the count and the order. It should expect exactly two rooms, "秋冬护肤" first and "家常红烧肉" second, so that a reversed or unsorted list fails. I still need to confirm that the stub data really holds those two titles with viewer counts in that order. For the notice query, asserting isShow() on the returned room is enough to show that the recommended notice is flagged for display. Both calls share one test because they feed the same screen.